The Oracle parser visitors are full of redundant casts. Nearly every call to a child visitor, such as DefaultValueVisitor, CheckConstraintVisitor, ConstraintStateVisitor, ConditionVisitor, TableNameVisitor, UsingIndexVisitor, SegmentAttributesClauseVisitor, SqlColumnDefinitionVisitor or SqlTableConstraintVisitor, casts the result of visit() to the model type. The visitors are generic over their result type, so the casts add nothing. They also force imports like CheckConstraint, Condition, TableName and UsingIndex that would not otherwise be needed. The visitor code should read cleanly and rely on the type the visitor already declares, with no change in behaviour.

In SqlColumnDefinitionVisitor the DEFAULT handling appears in two places, and both wrap the result of new DefaultValueVisitor().visit(ctx.defaultValue()) in a (SqlLiteral) cast. The inline check constraint is cast to CheckConstraint, and each constraintState entry is cast to ConstraintState before it reaches addConstraintStates. Each visitor extends AbstractVisitor with its result type as the type argument, for example AbstractVisitor<CheckConstraint> and AbstractVisitor<ConstraintState>, so visit() should already return that type. That makes the casts noise. The only reason the CheckConstraint and ConstraintState imports exist in this file is to support them.

The fix is to drop each cast and let the generic return type carry the value. Once the casts are gone, the imports they alone used go too. I will leave the explicit (ParseTree) cast on ctx.constraintState().get(i) alone. It selects the visit overload and is not a result cast, so removing it is a separate question. I could have added typed helper methods to each visitor, but that would grow the API for no gain, since the generic return type already does the job.

The same pattern shows up in SqlTableConstraintVisitor, CheckConstraintVisitor, ConstraintStateVisitor, SqlPartitionOptionVisitor and ColumnClausesVisitor, so I will clean those in the same pass and prune their now-unused imports (Condition, TableName, UsingIndex). One thing needs checking first: that each visitor I touch really declares the matching type argument. DefaultValueVisitor must produce SqlLiteral, and TableNameVisitor must produce TableName. If any of them is raw or typed more broadly, the build will fail, and that is where the cast was hiding something. Other visitors in the package probably still carry the same casts and are worth sweeping.

Behaviour should not change at all. The casts would only have failed if a visitor returned the wrong type, and the compiler now enforces that instead. The existing parser tests should pass unchanged. The cases they need to cover are column definitions with DEFAULT, inline CHECK and several constraint states, and out-of-line CHECK and REFERENCES constraints in ALTER TABLE. Those tests should confirm the model objects are populated exactly as before.